This group-join fragment no longer builds against the current base fragment class. Its binding and setup overrides don't match what the base class now expects, and its callback field doesn't type-check. It should compile again and keep showing the group QR info and avatars as before.

The fragment overrides createViewBinding, returning a plain ViewBinding, and puts its setup in initView. BaseVbFragment is generic over the binding type, and sibling fragments such as MineChildTabFragment and HeartBarFragment override createBinding with their concrete binding as the return type. So I rename the override to createBinding, return FragmentGoInGroupBinding so that binding is typed, and drop the ViewBinding import. I move the setup body into initData, which is probably the base class's setup hook now. I still need to check that the base calls it at the same point in the lifecycle where initView ran, so the avatar grid is filled once the view exists.

The callback field assigns a GroupMemberSettingAction straight to a () -> Unit. That likely only worked while the action was a raw Function0. Casting it would be unchecked. Wrapping it as { callback.invoke() } just calls it, whatever its declared return type.

A test should show that the fragment builds, that avatars render with the nine-avatar cap unchanged, and that the callback fires exactly once when triggered.